If a map is downloaded, removed, and then downloaded again, the second download does not write the map whole. The user sees "downloaded", but the map file on storage is incomplete or wrong, so the map cannot be used. Downloading a map after removing it should give the same files as the first download: full map data, the shared roads file, and the row showing Remove. The tests around downloading, cancelling and removing also rely on timing in ways that can fail or hide problems. They should wait for the real end of each action.

In DownloadWorker, when the local copy of a file is missing, the code logs that it does not exist, sets localFile.bytes to 0 and calls doDownload. It leaves remoteFile.completeBytes unchanged. I think completeBytes is the worker's count of bytes already fetched for that remote file, and doDownload probably uses it to resume. After a download and a remove, that count still holds the old total. The next download then starts partway through a file that is no longer on disk, or treats it as already done. This fits the symptom: the map ends up short or missing, yet the user still gets the success toast.

My fix is to set remoteFile.completeBytes to 0 in the same branch that sets localFile.bytes to 0. I could instead clear the record in the remove path. But the worker is the code that checks the disk, and a missing file means nothing can be resumed, whatever deleted it. Resetting at that check covers removal through the app, a file deleted by hand, and any other route. Files that do exist keep their resume behaviour, because only the missing-file branch changes.

The new test downloads North, removes it, confirms that EXTRAMAP/NORTH.MAP is gone, and downloads again. It checks that NORTH.MAP holds the full "north map data", that ROADS.DAT still reads "roads", and that the row reads "2-North(1KB) |  | Remove". To make this easy to write, I want a helper that resets ShadowToast, taps the row's button, waits for whichever ending toast appears (downloaded, download failed, or not enough storage), and returns it. Asserting on the returned text shows directly when a download failed instead of just timing out. The existing download test and the no-storage test should use the same helper. After the toast they should assert the whole row, not only its last word.

The current tests wait until the row ends with "Remove" or "Download" and then read the latest toast. The row probably updates before the toast is shown, so that order can race. For the remove cases I will wait for the "removed." toast and then check the full row.

The cancel test needs more care. I will treat the speed as appearing in the row from the first progress broadcast, 3 seconds after the start. At 4 bytes a second, most of the 14-byte map could arrive before the speed shows, which leaves little room under the length < 14 check. I will serve the files at 2 bytes a second and wait until the file is non-empty and the row matches the full pattern with percentage, speed and Cancel. After cancelling, I will wait for the "cancelled." toast and assert the row.

The current test sleeps one second and compares file lengths. I will replace that with a wait until no live thread is a DownloadWorker. Then the test can assert that NORTH.MAP is shorter than 14 bytes and that ROADS.DAT was never created, which shows the worker stopped before finishing the first file. This needs imports for DownloadWorker and Arrays in the test.